The "all orders" tab only ever shows the first page of orders. Pulling down reloads the list, but there is no way to see older orders. Merchants with many orders cannot reach anything past the first page. The list should work like a normal paged feed. Pulling down should go back to page one and show it fresh. Pulling up at the bottom should append the next page under what is already shown. A failed load must not leave the list out of step with the page it believes it is on.

Right now `AllorderFragment` keeps a page counter `p` and passes it to `getOrderList`. Nothing ever changes `p`, so every request fetches the same page. The pull-to-refresh listener is the single-callback `OnRefreshListener`, and it just repeats that request. On success the code replaces `data` with the parsed list and calls `setAdapter(adapter)` again. That resets the scroll position. It also probably only works if the adapter reads the field afresh; that still needs a look.

I'll switch to `OnRefreshListener2`, so down and up have separate handlers. Pulling down sets `p = 1` and reloads. Pulling up pre-increments `p` and requests that page. `onResume` also resets `p` to 1, so coming back to the tab starts clean. In the success path, page 1 replaces `data` and later pages are appended with `addAll`. I then call `notifyDataSetChanged` instead of resetting the adapter, so the appended rows show up below the current scroll position. One catch is that on page 1 I assign a new list to `data`. The adapter has to read `data` each time rather than keep its own copy. I need to check how it is built. If the parsed page comes back null, `addAll` would throw, so that is worth a look too. The pull-up gesture also needs the list mode to allow both directions. That may be set in the layout, and I have to confirm it.

In `onError` I step `p` back when it is above 1. That way a failed pull-up doesn't skip a page on the next try. A test should pull up from the bottom row and check that the rows of the next page follow those of the first. It should then pull down and check that only page one remains.